The home notification hint logic compares and builds hints using bare integers (1, 2, 3) for hint types. That makes it hard to tell which hint is the disk-clearing one, which is the uploading one, and which is the upload-done one, and it is easy to mix them up. Each hint type should be referred to by a meaningful name, with behaviour unchanged.

In HomeNotificationHintPresenter, removing a hint checks `hintDTO.type == 3` to clear `uploadDoneHint` and `== 1` to clear `mDiskClearBean`. Any other type is taken out of `systemHints`. When the hint is built, `new NotificationHintDTO(2)` is used for the uploading state when `THUploadTaskManager` has pending tasks, and `new NotificationHintDTO(1)` for the disk-clear hint. The comment above the removal branch explains what each number means, which is a sign the bare numbers do not explain themselves.

I want to use named constants on NotificationHintDTO: TYPE_UPLOAD_DONE_STATE, TYPE_CLEAR_SPACE and TYPE_UPLOAD_STATE. Keeping them on the DTO puts the type vocabulary beside the field it describes, which is better than private constants in this presenter. I need to confirm the constants exist there with the values 3, 1 and 2. If they don't exist yet, I add them, and I check that no other type value collides with them. The values must not change, or the removal branch would misroute hints and the wrong thing would be cleared. There should be no behaviour change. A test should check that dismissing a type-3 hint clears the upload-done hint, that dismissing a type-1 hint clears the disk bean, and that any other type is removed from `systemHints`.